The compose content lambda still works with a placeholder event-task type and a narrowly typed empty slot. It does not line up with the app's real domain model or with the Compose boundary layer. The restore-day sheet should take the app's actual Task model, and the empty-slot value should be typed loosely enough to hold the runtime's real empty marker, so that the file compiles against the real types.

Right now ComposeContentLambda hoists ComposerCompanion.EMPTY into a local typed as EmptySlot. In case 2, the restore-day sheet, it casts host to EventTask. The boundary layer is moving to the real Compose runtime, and there the empty marker is exposed as a plain Object. SlotDefaults.EMPTY, for example, is declared as Any? and simply forwards ComposerCompanion.EMPTY, so CalendarContent already switches its local to Object. I'm doing the same here rather than keeping a wrapper type, because comparisons against the empty marker only need reference identity. The task type also moves to com.obnotra.app.domain.model.Task, which is the same move SearchTaskSections is making.

I'm also importing kotlin.Unit, matching CalendarContent, since the body probably returns Unit.INSTANCE. Before this lands I still need to check how case 2 uses the cast task. SearchTaskSections reads note and isGlobal on Task, so any use of description or global here would break. A compile test should confirm the sheet still renders given a real Task.